Widget types are modelled by several different WidgetType enums, each in its own package and each with its own names for the stored number, the lookup and the default. NotificationWidget should use one shared widget type, so that parcelled values mean the same thing everywhere and callers stop translating between copies.

NotificationWidget currently imports widget.WidgetType. It writes the type into its parcel as widgetType?.code(), falling back to UNKNOWN's code for a null type, and reads it back with fromCode. Other widget classes do the same job differently. PrayerTimeWidget writes 0 for a null type and falls back to defaultType(), ScreenWidgetEntity uses fromId and defaultValue(), and the presenter uses find() and default(). I am consolidating on a single widgettype.WidgetType enum whose id property is the stored number, with fromId returning null for unknown ids and getDefault() returning SMALL. Here that means switching the import, reading through fromId and writing widgetType?.id, still falling back to UNKNOWN.id for a null type.

Each class keeps its own null convention. In this class a null type is written as UNKNOWN and comes back as UNKNOWN, not null, and the comment about that stays accurate. RendaTorWidget, PrayerTimeWidget, the preview fragment, the work scheduler and the entities move over at the same time.

Something still needs a look: the old enums' code and value numbers may differ from the new ids. If they do, data that is already stored or parcelled would read back as a different type.

A parcel round-trip test should confirm three things. Each type survives a write and read. A null type is restored as UNKNOWN. An unrecognised int is restored as null.